The registration callback, along with the comment, reply, praise and vote callbacks, still reads the server's operation result as the old result type from the entity package. The rest of the app now uses the shared TvInfo model from entity2. The callbacks need to read that model so the code compiles and the toasts keep working: generic or server failure text, the success message, and the nickname update.

Right now RegisterResultCallback casts responseBean.getData() to OperationResult. It branches on its code field. On 0 it shows the message text, or the generic text_showdialog_fail string when that text equals "". On 1 it shows text_showdialog_success and sets currentUser.userName to the nickname. Any other value shows message. The sibling callbacks (CommentListAdapter, ReplyCallback, SubmitCommentCallback, PraiseCallback, VoteDetailActivity) make the same decision, and they are all moving to TvInfo from entity2. The data object is probably now delivered as TvInfo, so the old cast would fail or no longer compile. I switch the import and the cast and map the fields: code becomes tvId and message becomes name. Wrapping the new type in an adapter would only hide the mismatch, and the other callbacks are converted directly, so I do the same here.

I keep the branch structure as it is. The 0 case, the 1 case with its userName update, and the fallback toast all behave as before, and the "".equals(...) comparison stays. I still need to check that the controller behind this task really puts a TvInfo into the response. A test should cover three cases. tvId 0 with an empty name shows the fail string. tvId 1 shows the success string and sets userName. Any other tvId toasts the name.